The helper code is split across several places. Some screens call static methods on an `AppHelpers` object, and others import from a `utils` package. View IDs are imported from `app.views.ViewIds` in some files and from `ids.ViewIds` in others. The result is that the layout card adapter no longer matches the rest of the app and will not build once the old helpers are gone. I want the adapter to use the same shared helpers and view-ID holder as the other screens. The map pin, lat/long text and the visibility of each card section must behave exactly as they do now.

Today `LayoutAdapter` binds each card by reaching into `AppHelpers`. It calls `AppHelpers.getPinMarkerIcon(context)` to get the map marker icon and `AppHelpers.formatLatLong(latMap, longMap)` for the coordinates text. It calls `AppHelpers.toVisibility(flag)` four times to show or hide the map card, address, lat/long and weather sections. It also imports `ViewIds` from `app.views`. Other screens are moving to top-level functions in `app.dialog`: `AddLocationActivity` now imports `getPinMarkerIcon`, `showMapTypeDialog` and similar from there, and `LayoutDetailActivity` pulls `formatLatLong`, `toVisibility` and `getPinMarkerIcon` from `app.dialog` instead of `utils`. Those activities already use `ids.ViewIds`. The adapter is the odd one out, and it probably stops compiling once `AppHelpers` is retired.

The fix is to point the adapter at the same helpers. `getPinMarkerIcon` is called as an extension on the context, since `AddLocationActivity` calls `getPinMarkerIcon()` on itself. `formatLatLong` stays a plain function taking the two map coordinates. `toVisibility` is called on the layout flag itself, as in `layoutList[position].mapEnable.toVisibility()`. I switch the `ViewIds` import to `ids.ViewIds`, which the other files use. I could wildcard-import `app.dialog.*` the way `CameraMapActivity` does, but explicit imports match `LayoutDetailActivity` and keep it clear what the adapter depends on. `AppConstants` and `TimeUtils` stay imported from `app.dialog` unchanged.

For edge cases, behaviour must not drift. The new `toVisibility` has to map true and false to the same visibility constants the old helper used, including whichever of GONE or INVISIBLE it returns for false. That still needs a check against the new definition. `formatLatLong` has to accept whatever type `latMap`/`longMap` are, because the marker code calls `.toDouble()` on them and so they may be strings. The null checks around each `findViewById` stay as they are, since different card layouts contain different subsets of views. The zoom, bearing and tilt camera setup is untouched.

Beyond this file, every other caller of `AppHelpers` and `app.views.ViewIds` has to move over too. If any remain, I can't delete the old objects yet, so I'll search the project for both before removing them.

A test should bind a card for a layout with each flag off in turn and check that the map card, address, lat/long and weather views get the expected visibility. It should also check that the lat/long text matches the format the old helper produced for a sample coordinate pair. A build check is the main guard that no leftover references remain.